When the BLE pairing screen briefly loses focus while it is sending Wi-Fi credentials to a device, for example because a dialog or notification shade covers it, pairing dies. Nothing more goes out, the device never answers, and the user is left waiting for the timeout. Pausing the screen should not break an active pairing. It should carry on through every frame and move to the next step as usual. Also, the Bluetooth state listener the screen registers should not stay registered after the screen is gone, and sending each frame should not leave old worker threads behind.

Right now `onPause` does more than drop the notify listener. It also calls `handler.removeCallbacksAndMessages(null)` and `unBind()`. Any pause in the middle of the exchange therefore wipes the pending work on `handler` and unbinds the device. After that, the device's reply to the last frame probably goes nowhere, or the next frame is never sent. `onDestroy` already calls `stopCountDown()` and `unBind()`, so teardown is covered there. My fix is to make `onPause` only remove the notify listener and leave all connection teardown to `onDestroy`. I am not going to rebind in `onResume`. The binding does not need to break at all during a short pause, and rebinding halfway through a multi-frame handshake would only add states to reason about.

The notify handler steps through the replies. It starts with the initial "30" frame, then handles "020100" and "030100", and on each step it puts the next frame in `mDataQueue` and calls `sendWifi()`. Every call to `sendWifi()` creates a new `HandlerThread` and never stops the previous one, so a full pairing leaves several threads running. I will have `sendWifi()` call `release()` first whenever `mHandlerThread` is non-null. That method probably quits the old thread and clears its handler, which I still need to confirm. I also want each new frame sent right away, so I will call `write()` as soon as `mDataQueue` is set and before `sendWifi()` starts the new thread. That way the first write of a frame does not depend on the new thread being scheduled. I need to check that `write()` does not send that same chunk a second time once the thread starts.

The Bluetooth state listener is currently an anonymous object passed straight to `registerBluetoothStateListener`, so nothing can unregister it later. Each visit to the screen leaves another one attached, and each of those calls `searchDevice()` on a dead activity. I will store the listener in a field and unregister it in `onDestroy`. One edge case: if `onDestroy` runs before the listener is assigned, the field is null. It is assigned in the same setup path that starts the search, though, so in practice it should be set.

The existing pairing test should cover this directly. It should wait until the tips text shows `send_data`, then run `pause().resume()`, and still expect the next activity to start and the pairing screen to be finishing. If the old `onPause` were still in place, that wait would never finish.